Robolectric tests that start the app through the shared launch helper leak state from one another. Screens from an earlier test in the same JVM stay registered for local broadcasts, so a later test's broadcasts also reach those stale screens. Each launch should begin as cleanly as a fresh app start, so tests stay independent.

Today the launch helper in AppRun resets the PrefsStore singleton by reflection, nulling its static "instance" field. It then grants READ_PHONE_STATE and builds MainActivity. It does not touch LocalBroadcastManager, whose singleton lives in a static and keeps its receiver map across tests in the same JVM. Activities and fragments from earlier tests that registered receivers and never unregistered stay attached. When a new test, such as the one that calls UserApiService.requestUpdate and waits for the toolbar balance and the history view, fires a broadcast, stale screens react too. That can cause odd side effects or flaky waits.

The simplest fix follows the pattern already there: null LocalBroadcastManager's static "mInstance" field by reflection, right beside the PrefsStore reset and before the activity is built. The next getInstance call then creates an empty manager. The field name is tied to the support library's internals, so a library upgrade could rename it. A test should run two launches in one JVM and check that a broadcast reaches only the current screen.